Item-click handling across the app's lists is written against a listener type called OnItemClickListener2, whose odd numbered name reads like a leftover duplicate. Adapters and the screens that use them should all share one plainly named OnItemClickListener, so click wiring stays uniform and easy to find.

Here ArticleListActivity builds an ArticleAdapter and passes it an anonymous OnItemClickListener2 whose onItemClick(int position) records clickedPosition. The same interface is used by RegionTreeDeptAdapter, DataTypeMenuAdapter, the car color, model and series adapters, FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. The "2" suffix says nothing and probably points to an older listener next to it. I want every site to use com.telvavan.app.listener.OnItemClickListener. Keeping both names behind a type alias or subclass would keep the confusion, so I'd rather move all callers over in one pass.

In this activity only the import and the anonymous class type change. The onItemClick(int position) body stays the same. That only compiles if the target interface has the same single onItemClick(int) method, and I still need to check that. ArticleAdapter's setter and field need the same retyping, and so does every other user, including ones not covered here. A clean build is the real test. Tapping an article should still set clickedPosition as before.